The app-update screen calls a logger accessor, an action-bar method and an update-URL getter whose names are unclear or out of step with the rest of the project. It should use the standard names so it hides the action bar, logs market-launch failures and opens the right store link.

Today the activity does three relevant things. When `gotoMarketApp` hits an `ActivityNotFoundException`, it logs the failure through `getLogger2()`. During setup it hides the action bar by calling `b()` on the result of `getSupportActionBar()`, guarded by a null check. A small helper casts `activity.updateResult` to `UpdateState.UpdateAvailable` and returns `getUpdateUrl()`, or null for any other state. These unclear names make the code hard to read and leave it out of step with the rest of the project. The same effort also renames calls in other places, for example to `EventBus.getDefault().post` and `fromJson`.

I will switch to `getLogger()`, `ActionBar.hide()` and the update state's target-market-app URL. I will not add aliases, because that would keep the unclear names alive. Behaviour should stay the same. A null action bar is still skipped, and non-available states still yield null. `AppVersionLifecycleDelegate` now calls `AppUpdateActivity.launcher.createIntent`, so I still need to check that this activity exposes an intent factory under that name. Tests should pin down three things: the URL comes from the target market field and is null for other states, the action bar gets hidden, and a missing store app is logged rather than thrown.